The IFC4 branch of XfcChimney.createInstance casts the result of createInstance_Ifc4 to IfcChimney, and that cast does nothing. The same cast appears in the matching factories for other element types. The code should return the value directly, so the redundant casts stop cluttering the code and triggering compiler or IDE warnings. Behaviour must not change.

Right now createInstance checks the schema string. For IFC2X3 it prints that IfcChimney is not available and returns null. For IFC4 it returns (IfcChimney) createInstance_Ifc4(...). Any other schema prints the "version IFC inconnue" message and returns null. If the cast can be dropped without a compile error, createInstance_Ifc4 probably already declares IfcChimney as its return type, so the cast is dead weight. I should still confirm that signature before removing it, because if it returns a supertype, removing the cast will not compile.

The fix is simply to drop the cast. I am not changing the method's return type or the schema dispatch, so the IFC2X3 message and the unknown-version message stay as they are. The same cleanup applies to the sibling classes, such as XfcCoil, XfcChiller, XfcController and the cable classes. Other factories with this pattern probably need it too. A compile of the whole module is the real check here. A simple test can create an IFC4 chimney and assert that the result is a non-null IfcChimney.